The file helpers use names that do not say what they return: getAppsRoot is really the app's own folder on external storage, getStorageRoot is the external storage root, and createDir sits alongside them. Callers should use clear names, without any change to where downloads are written or deleted.

The download failure listener marks downloadDone, then checks for a partly downloaded file under getAppsRoot(context) plus "/apps/down/" and the app file name, and deletes it if present. The FileUtils class now offers getPackageDataDir(context), documented as the same as getExternalFilesDir(null). So here the change is a straight rename of the call. The path suffix, the existence check and the delete stay as they are, and so does the progress handling after them.

The same rename has to reach every caller. The success listener copies from down/ to apps/, and InstallCompleteRunnable moves the apk into .example and also uses getStorageRoot and createDir. Whether the old getAppsRoot resolved to the same directory still needs a look. If it did not, a partial file left under the old location would not be found after this. A test should check that a failed download removes the file under getPackageDataDir plus /apps/down/ and leaves no partial file behind.